In NoibatActivity, several local Intent variables have names that do not match the screen they open. The "about" menu entry builds its intent in a variable called mhome even though it opens GioithieuActivity. The category clicks store their intent in mAudioVideo even though it targets ChuyenMucVideo. The search option uses the misspelled mSechActivity. This misleads anyone reading the navigation code and makes it easy to pick the wrong screen when editing it. Each variable should be named after the activity it launches, and navigation behaviour, including the extras passed, should stay exactly as it is.

NoibatActivity starts other screens from three places: the group-click listener, onChildClick and onOptionsItemSelected. Each builds an Intent in a local variable and calls startActivity. The group-click branch for the last group opens GioithieuActivity but calls its intent mhome. The fallback for ordinary groups and onChildClick both open ChuyenMucVideo with "cate_id" and "cate_name" extras but call the intent mAudioVideo. The search menu case opens SearchActivity through mSechActivity. The code runs correctly. The names just say something else, and mhome and mAudioVideo look like they belong to screens this code never opens here.

The fix is to rename each local after the class it targets: mGioithieu, mChuyenMucVideo and mSearchActivity. That matches the pattern the file already uses elsewhere, such as mThoitietActivity for ThoitietActivity and mDocBao. I considered pulling the two near-identical ChuyenMucVideo launches into a shared helper. I'm holding back because the task is only about names, and keeping the scope small keeps the review trivial. These are method-local variables, so nothing outside their own blocks refers to them. Both places that use mAudioVideo need the same new name so the two stay consistent.

Nothing about behaviour moves. The target classes, the extra keys and values (gt.getId_cate() and gt.getTitle() in the group path, child.getId_cate() and child.getTitle() in the child path), the position checks against menuAdapter.getGroupCount() and the return values all stay the same. The same kind of cleanup is probably worth doing alongside this in related screens. Examples are girtLast in the loading code, the duplicated setSupportActionBar call, and VideoNew-named loaders in the about screen. Each of those needs its own look.

No new behaviour needs testing, so the check is that it compiles and nothing regresses. A test should confirm three things. A child click still fires an intent for ChuyenMucVideo with the expected cate_id and cate_name. The last group still opens GioithieuActivity. The search menu item still opens SearchActivity. An Espresso-Intents or Robolectric check on the started component and extras would cover all three.